The activity keeps a field named `back` that only counts how many times the getHmsCode success and failure callbacks have fired, and that count appears in the log lines. The name reads like something to do with back navigation or a return value. That misleads anyone reading the login flow or searching logs and code. Give the counter a name that says what it counts. Behaviour and log text should stay exactly as they are. This is part of a wider tidy-up of vaguely named counters and timestamps in the video screens.

Right now `back` is an int field starting at 0. Its doc comment already says it counts getHmsCode callbacks of either kind and is used only in log lines. The success callback increments it after starting the huaweiPlatform init, and the onFailure callback increments it before reporting the pluginEvent. Both then log it with Log.e under the "getHmsCode" tag. The only problem is the name. In an activity that also handles back presses, `back` suggests navigation, and it fits badly with its own comment.

I'm renaming it to `hmsCodeCallbackCount` and updating the five references: the declaration, both increments, and both log messages. I'm not changing the semantics. It stays a package-visible int, never reset, shared by success and failure. The log strings "getHmsCode success time = " and "getHmsCode onFailure time = " stay the same, so anyone grepping existing logs finds the same output. I considered splitting it into separate success and failure counters, but that changes what the logs mean, so this stays a pure rename. The same tidy-up renames `leave` to `lastBackClickTime` in the four-split fragment and `sss` to `cloudRecordQueryCount` in the cloud/SD fragment.

The field isn't private, so other classes in the same package could be referring to `back`. I need to search the project before renaming. The compiler will catch any reference I miss. No test needs to change. At most, the callbacks should still produce the same log text and increment order.